The toString of SkuItemPriceStyle builds its text with an append helper from TextFactory. Several other toString methods in the codebase do the same four-part append through differently named TextFactory helpers: appendParts, appendAll, appendFields and appendStrings. Each call site should use one shared helper instead. The printed text must stay exactly the same.

Right now SkuItemPriceStyle.toString starts a builder with CommonUtils2.newStringBuilder5. It then calls TextFactory.appendParts twice, each time with a color description, a label, another description and the next label. StringHelpers.appendAll closes it out. Other classes use appendAll, appendFields or appendStrings with the same argument shape, so the same operation goes by several names. I'm moving every four-argument builder append onto StringBuilderUtils.appendFour. The arguments and their order stay exactly as they are. The builder setup and the closing StringHelpers.appendAll call stay put, so the output string should be unchanged.

I'm not merging the closing appendAll into this. It returns the finished string rather than just appending, so it is a separate operation. I still need to check that appendFour appends its arguments in order and accepts the non-string values some callers pass, such as the Dp gaps and publicationId. Once every caller is moved, the old TextFactory variants can probably be removed. A test should pin the exact toString output of SkuItemPriceStyle, with its labels in field order.